UniqueFeatureViewHolder imports its generated binding class under an alias, so the name used in the file differs from the actual generated class ItemTestSeriesUniqueFeaturesBinding. That is confusing to read and search. The view holder should refer to the binding by its real generated name.

Right now the file imports databinding.ItemTestSeriesUniqueFeaturesBinding and renames it to TestSeriesUniqueFeaturesBinding. The constructor parameter `binding` is typed with that alias. The alias adds nothing. It hides the connection to the layout-generated class, and a search for the real class name will not find where it is used here. I am dropping the alias and typing `binding` as ItemTestSeriesUniqueFeaturesBinding directly. Keeping the alias and renaming it would only repeat the same indirection.

Behaviour does not change. The type is the same, the call to RecyclerView.ViewHolder(binding.root) is unchanged, and so is the `context` parameter. Code that builds this view holder should already pass an ItemTestSeriesUniqueFeaturesBinding, but I still need to check the adapter that inflates it. Other files are not changing, though they may have used the alias in the same way. A compile plus a quick render of the unique-features list is enough to confirm nothing broke.